The doctor test that saves a doctor–hospital combination stops checking once the combination count is stored in shared preferences. It never confirms that the home screen's "Dr-Hs Combination" tile shows that count as its badge, or that tapping the tile opens the combination screen. Users depend on both, so the test should cover them to catch regressions in the home grid.

Right now the test builds a DrHospCombinationActivity, waits until the table has two rows, and builds HomeActivity only for its side effect. It then waits for CommonUtilities.getDrHospCntFromSharedPreferences to return "1". Nothing checks what the user actually sees on the home grid. A broken badge binding or a wrong click target would still pass. I want to keep the HomeActivity instance and look up the homeGrid GridView. I'll find the tile by searching home.labels for "Dr-Hs Combination" rather than hardcoding an index, so reordering tiles won't break the test.

A GridView in Robolectric has no children until it is laid out. So I measure it and lay it out with a height of 2000, which is probably tall enough that every tile, including this one, gets a child view. Then I can assert that the badgeText TextView reads "1". I'll perform the item click at the tile's position and check that the started intent targets DrHospCombinationActivity, using the existing started helper, which I assume returns the next started intent. The import of Button is no longer needed. I need GridView and Arrays in its place. I also need to confirm that labels is reachable from the test.